The particle editor panel no longer fits the shared photo-editor panel base that the rotate, graffiti and stamp panels now build on. It still expects the old constructor argument type and the old names for the panel setup, the photo view, the image-ready check, the image source, the context, the show and hide animations, and the confirm and cancel calls. So it cannot compile against the current base. I want it brought in line with its siblings so the particle effect panel builds again and behaves as before: it opens, previews, saves or cancels, and animates in and out the same way.

Today the particle panel's constructor takes an EditorController and passes it to the base with type 23. It reaches shared state through names the base no longer provides: an activity field for its Context, photoView for the static image, initPanels for layout setup, and isImageReady to decide whether to build the renderer. Confirm goes through notifyConfirm(0) and cancel through notifyCancel(-1). The hooks are animateShowPanels and animateHidePanels. The source image comes from presenter.getSourceHolder(), and the failed-save toast uses editorContext.context. Before the save prompt it consults purchaseChecker.check(ownerId, n).

The cause is that the base class has been reshaped. The rotate, graffiti and stamp panels now take EditorConfig in their constructors. They call initPanel, toggle editView, guard with hasImage, read presenter.getImage(), close with close(0) or close(-1), and override animateIn. The particle panel is the one left on the old vocabulary, so it has to move too.

I'll do this as a straight rename and add no compatibility aliases to the base. Aliases would keep two names alive for each concept, and every sibling has already moved, so the old names have no other users I need to serve. Both animation methods carry @Override, which helps: if I misspell animateIn or animateOut, the compiler tells me, so no hook silently stops firing. The behaviour inside each method stays as it is. The EventBus unregister still runs first in animateOut. editView is still hidden only after the slide-in finishes and is made visible again when hiding starts. resetView still rebuilds the renderer and hides editView.

There are some things to verify as I go. The ShopResourceLoader constructor casts to Activity. That cast now relies on the base's context field holding an Activity, so I'll update the comment to say so. I also need to confirm the base fills that field from the constructor's Context and not from an application context. The toast used to read editorContext.context; switching to context assumes both refer to the same object, which I should check. Confirm and cancel used to be separate methods and now both go through close. I need to make sure close still treats 0 as confirm and -1 as cancel, so a cancelled session doesn't apply the bitmap. For the source image I keep getImage().getBitmap(). Graffiti uses getOriginalBitmap, and copying that here would change what the particles draw over. I also need hasImage to mean what isImageReady meant, because it decides whether initParticleRenderer runs in initView or is left to resetView.

The save-prompt branches get their decision from the base's resourceListener via isSupported(editType, n) in place of the separate checker. I keep the same second arguments, 2 for the purchased-particle branch and 1 for the other, and the same fallback to saveEditedImage. That way the decision logic and the flow after it do not change. The calls to getEditSession(), onBitmapUpdated and the EditorConfig.getInstance() screen-size reads stay as written. I still need to confirm that EditorConfig exposes the presenter methods this file calls.

A test should pin down several things. The panel compiles and opens both with and without an image; with no image, the renderer appears only after resetView. Confirming with a valid bitmap stores it, notifies the update and closes with 0. Cancel closes with -1 and leaves the image alone. A failed render shows the save-failed toast. editView is hidden after the slide-in and visible again on the way out. After animateOut starts, the adapter no longer receives events.